Two problems in the navigation drawer. Selecting the next item while the last entry is already selected moves the selection past the end of the menu. After a configuration change, such as rotation, the fragment does not treat itself as restored from saved state, even though it reads back the saved selected position. Selecting next at the last item should do nothing, and restoration should be recognised.

Right now selectNext increments currentPosition every time it is called. It then passes the new value to adapter.setSelectedPosition and recyclerView.scrollToPosition. Nothing checks it against menuItems.size(), so from the last item the index ends up one past the end. I'll add an early return when currentPosition is already at or beyond menuItems.size() - 1. That leaves the adapter and the scroll untouched. Clamping would also work, but returning early skips needless adapter updates. A test should call selectNext at the last index and confirm the position is unchanged. It should also confirm that a normal step from index zero still advances by one.

In onCreate, when savedInstanceState is non-null, the code reads selectedPosition but then sets fromSavedState to false. That contradicts the name and the fact that state was restored. I'll set it to true. Whatever reads fromSavedState probably skips the default first-launch selection. That logic still needs a look to confirm the restored position is honoured after rotation.